The provider factory that builds our application-wide bindings no longer matches the component it reads from. It fetches its dependencies through descriptive field names such as rentApiProvider, preferences, provideJsonDecoderProvider, serviceFactoryProvider and httpClientModule. The component now exposes its providers by binding id, and some of the old names are reused for other things. Every binding in the factory should resolve its collaborators from the provider whose id produces that type. The app must build again and inject the right objects, because a mismatch here reaches every repository and API client.

The factory has large switches on a binding id. Each case builds one object and pulls its collaborators from the component through fields like component.rentApiProvider, component.preferences, component.provideJsonDecoderProvider, component.serviceFactoryProvider and component.appDatabase. Plain values come through component.httpClientModule and component.flagValueProvider. The component's providers are now plain numbered fields keyed by the same ids the switch uses, so these descriptive references no longer line up. Some of them also collide. The component's preferences field now holds the FlagValueProvider, not the AppPreferencesRepository provider, and config holds the HttpClientModule. Code that still reads component.preferences.get() is reading the wrong kind of object.

The mapping I need follows from the switch itself. Provider N is whatever case N returns. Case 2 builds the AppPreferencesRepository, so preferences becomes provider2. Case 3 yields the PreferenceStore assigned to dataStore, so that is provider3. Case 5 creates AppApi, making it provider5. Case 6 builds the shared service factory, so every create(XxxApi.class) call except the payments gateway's goes through provider6. Case 7 is the ApiClient, giving provider7. The ApiKeyProvider is provider8 and the JSON decoder is provider9. AuthRepository, UserApi and the navigation controller are provider10, 11 and 12. Case 15 is the localization source and case 16 the database that both it and the RiderDao (case 23) are read from. The APIs each sit at the id of the case that creates them: RentApi at 22, ScooterApi at 24, SubscriptionApi at 25, TaxiApi at 27, PaymentApi at 29, RideApi at 31, StatusApi at 33, SdkApi at 35, PaymentsGatewayApi at 37, and RideHistoryApi, ZonesApi and SupportApi at 39 to 41. The payments service factory is case 38, so the gateway API in case 37 reads provider38, not provider6. The two non-provider fields move too. httpClientModule becomes config, and flagValueProvider becomes preferences, in both service-factory builders (cases 6 and 38).

I could instead put descriptive aliases back on the component. But the rest of the project already speaks in ids. The application injector reads component.provider0, provider1, provider13 and so on. The view-model provider goes through AppComponent.getProvider12, getProvider14 and getProvider10. One scheme, tied directly to the switch id, is easier to check than two names for the same field.

The risk is that every get() result goes through an unchecked cast. A wrong number compiles and only fails at runtime with a ClassCastException, or worse, hands out a wrong-but-compatible object. The application injector shows how easy this is. It currently assigns appPreferencesRepository from provider14 and localizationRepository from provider2, which is backwards. That needs fixing to provider2 and provider14 alongside this work. The comment in case 8 names component.preferences as the shared source, so I update it to component.provider2, keeping the note about scoping.

Other callers should also stop using the old accessor names: the view-model ServiceProvider's getters, and its injectPromoCodeViewModel call becoming injectDependencies. SecondActivity's view-model factory now needs a real component builder that takes the app and session components, so that piece lands with this too. Anything else still referring to the removed names probably needs a look before the build is clean.

A test should resolve every binding id through the component and assert the concrete type returned. This matters most for the repositories built from several collaborators: RentDataSource, ZonesRepository's inputs, ApiClient, ApiKeyProvider and LocalizationRepository's fields. The test should also check that the payments gateway API comes from the payments service factory. It should pin down that application injection puts an AppPreferencesRepository in appPreferencesRepository and a LocalizationRepository in localizationRepository.